On the medical info step of child creation, whatever is typed into the identification marks field is thrown away: it is read but never saved on the child. The identification marks and additional notes fields also do not behave like normal text inputs. Also, when the step is reached in the create flow, the marks already entered on the physical information step do not carry over. The marks should be saved, both fields should act as ordinary sentence-capitalised text, and earlier input should show up here.

Right now the save path reads `mCreateChildStepFourIdentificationMarks.getText()` and drops the result. Medications, allergies, blood type and additional notes are each stored in a final local and passed to the matching setter on `this.child`, but the marks never reach the child. So I store the marks in a local like the others and call `setIdentificationMarks` between the blood type and additional notes setters. That setter is probably already on the child model, since the physical info step collects marks too, but I still need to check.

The input types are a second bug. Both fields are set to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. A flag with no class bits does not ask for a text keyboard, so the capitalisation probably never takes effect and the keyboard may not be a plain text one. OR-ing it with `TYPE_CLASS_TEXT` fixes that for both fields. The physician phone stays `TYPE_CLASS_NUMBER`.

Prefilling depends on the branch in the view setup. When the title and progress are hidden, the step calls `fillFields()`, which is probably the edit path and probably already fills the marks. In the other branch, the create flow, nothing is filled. There I add an else that sets the marks field from `child.getIdentificationMarks()`, so the value from the physical information step shows up. I limit it to that one field because the other fields have no earlier input to carry over. I need to make sure `setText` copes with a null value, since a child that skipped the marks may have none. A test should check three things: typed marks end up on the child after the save, marks from the earlier step appear prefilled in the create flow, and both fields report a text-class input type.